Key image presentation states are read by several overlapping reader classes scattered across the viewer, each covering part of the format. Key image grouping should go through one reader, so reformatted-volume key images are recognised and grouped consistently wherever presentations are read.

Right now KeyImagePresentation walks the frames, keeps those that FoviaDatasetUtils.isKeyImage accepts, and asks a KeyImageInfo for the key that groups each image under its original series. ResliceDescriptor reads the same presentation state with KeyImageDescriptor, and PresentationTools reads it with ToolParser. The cause is that reading is split across classes that each parse part of the same presentation state. KeyImageReader now brings them together, and its getKey returns the original dataset series UID from AdvancedVisualizationAttributes. So here I construct KeyImageReader with the same arguments (the object and false) and keep the grouping logic as it is. I am not writing a thin adapter over the old classes, because that would leave the split in place.

The filter changes to FoviaDatasetUtils.hasPresentationBins. I still need to confirm that it selects the same frames isKeyImage did, or a deliberately wider set. Frames without the advanced visualization attributes could make getKey fail or return null. A test should feed mixed frames and check the groups and their keys.